The presenter's intent, refresh and scroll-tracking traces are logged through Timber.a, which does not follow the standard Timber debug-level API that the rest of the logging is moving to. These traces should go out as ordinary debug logs, and an app-level debug tree should make them visible. That keeps logging consistent and lets existing tests keep checking log output.

Right now TopicTeasersPresenter logs intents, refresh results, "Percentage not tracked" and "Percentage viewed" with Timber.a, each message prefixed by topicKey. What Timber.a does exactly is unclear, and it isn't the usual debug-level call. Probably other files are being moved off it too, and NewsApplication.onCreate is getting Timber.plant(Timber.DebugTree()) so that debug logs have somewhere to go. I'm switching these four calls to Timber.d and keeping the format strings and arguments exactly as they are, so the messages read the same.

The effect I need to watch is on tags. DebugTree derives its tag from the calling class, not a fixed "Timber" tag. That is why ArticleRepositoryTest now checks logged("UpdateManager") for the 404 message instead of logged("Timber"). Any other test that matches logs by tag probably needs the same update. A test here should confirm that these messages still appear at debug level under the presenter's own tag, and the early return when the view is not visible to the user must stay in place.